In the 2FA guide step list, a step with a title or subtitle can show up with that text missing. This happens when its row is reused from an earlier step that had no title or subtitle. Each step should always show the text it has, however rows are recycled.

In onBindViewHolder of Guide2FABinder, a step whose step_title or sub_title is empty hides tvw_STitle or tvw_Subtitle with GONE. A step with text only calls setText. RecyclerView reuses holders, so a holder that hid its title for one step keeps it hidden when bound to a later step that has a title. The text gets set, but nobody sees it. The fix is to set VISIBLE in each else branch, so every bind sets the visibility both ways. I keep the existing empty-check structure rather than rearranging it, since it already covers the empty-string case. SocialBinder has the same flaw with ivmg_logo, so it gets the same treatment.

A test should bind a single holder first to a step with empty title and subtitle, then to a step with both. It should then check that the visible texts include the new title and subtitle. A matching check is that a logo row bound after a no-logo row ends up VISIBLE.